On the customer-effective screen, if loading the sign/agent data fails, the failure goes unreported and the submit button still goes ahead. The user then submits without the agent list, so the next-confirmer check never fires. Submitting should require loaded data, and load errors should be shown.

Right now getSign fills the agents list only when the response code is 200. Its onError just prints the stack trace. On submit, tv_sub checks whether agents is non-empty and agent_id is null. If the request failed or never finished, agents is still empty, so that check passes quietly. The submission then goes out without choosing the next confirmer, even when the server would have required one. The real cause is that an empty list can mean either "no agents needed" or "never loaded", and the code treats both the same.

I'll add a signLoaded flag, set it inside the 200 branch, and have tv_sub reload via getSign with the client_id intent extra and return early until the flag is true. I'm using a flag instead of making agents nullable because the list is final-ish and is cleared and reused in many places. onError should also call showMessage so the user knows why submit did nothing. A test should check three things: submit after a failed load triggers a reload and does not submit, submit after a successful empty load proceeds, and a non-200 code leaves signLoaded false.